Warning grouping still gets its optional-stock list through the old OptionalManager instance accessor. Callers elsewhere have moved to a shared group cache for optional-stock data. This manager should do the same, so that warning ordering uses the same optional-stock state as the detail and search screens.

Right now groupWarnings asks OptionalManager.Companion.getInstance().getStocks() for the optional stocks, then lists warnings on those stocks first. The detail activities and the search presenter now read and test membership through OptionalManager.Companion.getGroupCache(). That includes isOptionalStock, isGroupStock and addStockWithDialog. Leaving this one caller on the old accessor would keep a second entry point alive, and the two might not agree on which stocks are optional. So I switch it to getGroupCache().getSimpleStocks(). The return type stays List<SimpleStock>, so the grouping logic and the empty-list path to showWarnings need no change.

In onList I also loosen symbolMap from Map<String, Keyed> to Map<String, ?>. The value is already cast to Symbol at the point of use, so the wildcard is enough. Probably QuotationUtils.toKeyedMap's signature makes the old declaration not line up. A test should check two things: warnings on stocks held in the group cache come first, and with an empty cache every warning goes through showWarnings.